The navigation onboarding dialog does not build against the rest of the app. It points at an orientation type from an unknown package and obtains its view model through a Hilt helper. It reads view model state and calls helpers in forms that don't match what those classes provide, and passes argument names the shared rounded button doesn't accept. Its title, back label and arrow icons are hard-coded numeric resource IDs, which break silently whenever resources are regenerated. I want the dialog to compile, use named resources, and keep its current behaviour.

Right now the dialog gets its view model with hiltViewModel(). It collects five flows through property syntax: nextButtonTextFlow, showDismissButtonFlow, showBackButtonFlow, isNextButtonEnabledFlow and showNextButtonChevronFlow. It also reads onboardingScreenCount, showOrientationSelectionMode and isOnLastScreen as properties. setDeviceOrientation takes an Orientation imported from a package literally named unnamed. That type doesn't line up with the orientation selection screen, whose onSelect hands back a BeelineDevice.UiOrientation. The title text, the back button label, the left arrow and the right chevron are all given as raw integers such as 2132017856 and 2131230866. None of this ties to anything the compiler can check.

The fix is mostly about matching real signatures. The view model probably exposes its state as plain functions rather than Kotlin properties, so I call getNextButtonTextFlow(), isNextButtonEnabledFlow(), getOnboardingScreenCount(), getShowOrientationSelectionMode() and isOnLastScreen() explicitly. This needs a look against the class itself before I commit to each name. Intents is probably reached through its INSTANCE here, so openShortsVideo calls Intents.INSTANCE.openUri. The orientation parameter becomes UiOrientation, which is the type OrientationSelectionScreen passes to onSelect. That way model.setDeviceUiOrientation receives exactly what the user tapped.

For the view model source I switch to the plain lifecycle viewModel() rather than keeping Hilt. That only works if NavigationOnboardingViewModel can be built by the default factory. Either it has a no-argument constructor or it is an AndroidViewModel taking just the Application. I still need to check its constructor. If it has injected dependencies, viewModel() fails at runtime rather than at build time, which is the one failure this change could introduce unnoticed.

The numeric IDs become R.string.navigation_onboarding_title, R.string.back, R.drawable.ic_arrow_left and R.drawable.ic_arrow_right. I'm fairly sure those are the intended resources, given where they appear: the header text, the back button, and the next button's chevron. Still, I should look at the rendered dialog to confirm the header reads as a title and the arrows point the right way. SmallRoundedButton apparently takes leadingIconRes, trailingIconRes and backgroundColor rather than leadingIcon, trailingIcon and color, so the call sites follow that. Its real parameter list needs checking too. The null trailing icon when showNextButtonChevron is false has to stay acceptable to it.

Behaviour should not move. The initial values for the collected flows stay as they are: R.string.next, with buttons hidden and next disabled. The pager's pageCount stays a lambda, so it still tracks later changes to the screen count. Page 0 still shows orientation selection only when that mode is on. Otherwise getInstructionAt may return null and render an empty page. onNextClicked still calls onCompleted and onDismiss once on the last page and only advances on earlier ones.

A test should pin down a few things. The dialog composes with a default-constructed view model. The header shows the title string. The back button appears only when showBackButton emits true. The next button carries the right chevron only when showNextButtonChevron is true. Tapping an orientation card forwards that same UiOrientation to setDeviceUiOrientation. On the last page, pressing next calls onCompleted and onDismiss exactly once each. On any earlier page it just scrolls forward without completing.